Emptying the shop car leaves stale rows behind. When the buyer removes the last item, the empty-car placeholder and the recommended goods appear, but the list still shows the old items. The list should always match the current car, including when it becomes empty.

Today the refresh handler works out `empty` from `shopCarList` and toggles the no-data include and `rlBottom`. It calls `adapter.setNewData(shopCarList)` only in the non-empty branch. So when the car empties, the adapter keeps its previous data. The `crv` list can still hold the removed rows while the placeholder and the recommendation fetch from `viewModel.getRecommendGoods()` appear. Edit mode is reset to false, but selection state tied to those stale rows probably lingers as well.

The fix is to feed the adapter on every refresh, before the empty/non-empty branch, so an empty list clears it. The layout-manager and adapter setup stays in the non-empty branch. I need to check that `adapter` is never null at that point, since it is now touched even when the list is empty. A test should empty a car holding items and check that the adapter reports no rows and the placeholder is shown.